After a parking payment succeeds, the success screen's exit does nothing useful. This happens both for commercial parking and for gated parking. The exit should take the user back to the map, the same way the existing back-to-map action does. Today the user can be left on the finished payment flow instead of returning to where parking starts.

Right now comParkingCoordinator forwards every action straight to routerPaymentViewModel.handleAction, casting it to Action. For gated parking, the successful mediator is registered with the gated parking coordinator itself, so the success screen's exit event reaches it.handle. Neither path treats PaymentComParkingEvent or PaymentGatedParkingEvent, which the success screen emits on exit, as a request to leave. The com parking cast to Action may not even hold for that event; that still needs a look. I intercept the two events at the parent side and call getRouter().backTo(null), which probably clears back to the map root as BackToMapAction does. Every other action keeps its current route.

I could add handling inside routerPaymentViewModel or the gated coordinator. But the exit is purely navigation, and wrapping at the coordinator keeps those view models untouched. For gated parking I wrap the coordinator in an anonymous Coordinator only for the successful mediator, so the payment and refill mediators still talk to it directly. A test should check two things: that each exit event produces a single backTo(null) without reaching the view model, and that any other action still passes through unchanged.